Every lookup of a Spring bean by its class still wraps the result in an explicit cast to that same class, even though the lookup helper returns the right type. The redundant casts clutter the code and hide real type mismatches. Class-based bean lookups should read cleanly, without casts.

Right now TaskQueueConsumer fetches RecoverTaskCacheManager and ServiceGroupDao by calling SpringContextUtil.getBean with the class, then casts the result to that same class. DatabaseSaveProcessor, RecoverTaskManager, the upgrade tasks, the action builders and others do the same. Once getBean(Class) gives back the requested type (probably a generic signature in SpringContextUtil, which I should confirm), every one of these casts adds nothing and only gets in the way. So I drop the cast at each class-based call site and leave the rest of each lookup as it is.

I leave name-based lookups such as getBean("serviceDao") and getBean("memberServiceDao") alone. Those return a plain object, so their casts are still required. If any overload keeps returning Object, the compiler will point it out, so a full build is the check. Nothing changes at runtime, which means existing tests should pass as they do now; a dedicated test adds little.